The background-and-text colour dialog in the reader menu no longer builds against the current menu base class, the colour-picker library and the colour-history adapter. Its content binding, its colour-wheel listener and its history-tile callback no longer line up with those types. The dialog should compile again and behave as before. Picking a colour on the wheel replaces only the half for the current tab, background or text, and keeps the other half. Tapping a history tile applies both of that tile's colours. Either way the picker and the preview refresh.

The dialog declares `override val contentBinding` as a lazily inflated binding. The base menu fragment declares `abstract fun getContentBinding(): CVB`, a function and not a property. So the override has nothing to match. A plain Kotlin property named `contentBinding` would also produce a JVM getter with the same signature as that function. I want to keep the property name, because the whole dialog body reads `contentBinding.…`. So I rename the getter's JVM name with `@get:JvmName("contentBindingValue")` and add an explicit `override fun getContentBinding()` that returns the property. LayoutSettingsFragment uses the same pattern, which keeps the sheets consistent. Renaming the property would touch every call site for no benefit.

The colour wheel's `colorListener` is typed as the library's `ColorListener`, which takes the colour and a from-user flag. A one-argument Kotlin lambda doesn't fit, so I wrap it in the SAM constructor and ignore the flag. That keeps the existing tab logic: tab 0 builds a `BFColor` from the picked colour and the current text colour, and tab 1 does the reverse. One edge case still needs a look. Because the flag is ignored, programmatic wheel updates from `refreshPickerColor` may also reach this listener, so I should check that this cannot feed back into itself.

The history adapter's `customCallback` delivers `ThemeColors`, while `draftColor` is a `BFColor`. I build a `BFColor` from the tile's `backColorInt` and `textColorInt` and don't change the adapter's type. Tests should pin three things. A pick on tab 0 changes only the background and a pick on tab 1 changes only the text. A history tap sets both colours. `getContentBinding()` returns the same lazily created instance on every call.